In the paginated orders list, rows can show the wrong colour or status icon after switching between order lists, for example from completed to new. A reused row keeps the tint or icon from whatever order it showed before. So a fresh new order can look like an overdue one, or a completed order can carry another order's icon. Each row should show only what its own status and age call for. Where no highlight applies, it should show the layout's normal colours. Drivers use these colours and icons to decide which orders need attention, so stale ones mislead them.

Right now, when the adapter binds a row it sets the customer name and the "# " plus order id text. It then applies colours and the status image only inside the branches for each status and order age. Nothing puts those views back to a neutral state first. The comment on the new-order branch says it outright: at 30 minutes or less the number "keeps whatever colour the view already had". With a RecyclerView, that colour is whatever the previous occupant of the recycled holder left behind. The same goes for the name and address tints, and for whether img_status is showing. After a list switch a row can inherit a yellow number, a tinted name or a visible status image that has nothing to do with its own order.

The fix is to start every bind from the layout's own look and let the existing branches override it. I'd rather not hard-code a default with Color.parseColor. The layout's colours may be state lists or come from the theme, and a literal would drift from the XML. Instead, in the MyViewHolder constructor, I take number.getTextColors(), customer_name.getTextColors() and txt_address.getTextColors() while the views are still fresh from inflation. I keep them as ColorStateList fields, which needs the ColorStateList import. At the top of the bind I restore all three and set img_status to GONE. Then the status and age checks run as before. This beats adding an else to every branch, because the branches are many and any new one would have to remember the reset. The comment on the 30-minute case should then say the number keeps the layout's colour.

Edge cases include a new order at 30 minutes or less, which now shows the plain colour, and any status that never touches the image, which now ends up hidden. I should check that every status which is meant to show img_status really does set it visible in its branch. Otherwise the icon will now vanish where it used to appear only by accident.

A test should open the orders screen and show the completed list first, then switch to the new list. It should compare each row against a freshly inflated booking_item. Completed rows should have img_status GONE and a number in the plain colour. After switching, the first new row should have a plain number and name with its image visible, and an older second row should get #FFCC33.